Logging in decides success differently from the account's other calls. Today a login counts as successful whenever the reply carries a token, whatever its code says. A reply with a non-zero code but a token is therefore reported as a success and its token stored. A reply with code 0 but no token is reported as a failure. Changing the password already goes by the code. Login should follow the same rule: code 0 succeeds, and any other code fails with the server's code and message. A token should be kept only when the login actually succeeded.

In `login`, `doInBackground` calls the API, then reads the token with `getString("token")` and saves it right away. Success here means "a token was present". When the token is missing, the resulting `JSONException` becomes `SdkException.of(json)`. The code field is never looked at. `modifyUserPwd` builds a second anonymous `AsyncTask` with the same `json` field and the same two catch blocks. It decides by `optInt("code", -1) == 0`, so the two calls disagree on what a failed reply is.

I'll pull the shared part into one private abstract `AsyncTask` subclass inside `AccountClient`. Each call only supplies the API request. The base class runs it, parses the reply once, keeps both the raw `json` and the parsed `reply`, and returns null only for code 0. Otherwise it returns `SdkException.of(json)`, or the thrown `SdkException` as is. I prefer this to copying the code check into `login`'s existing block: a third copy would drift again. With the code check in one place, `login` no longer needs to read the token in the background. It can save it in `onPostExecute`, and only on the success branch. I'll read it with `optString("token")`, since by then the code has already decided success and a missing key must not throw on the main thread. Whether a code-0 reply without a token should still count as a login needs a look against what the server really sends. The other account calls further down probably fit the same shape, but each needs checking.

Tests should cover four cases. A code-0 reply with a token calls `onLoginSuccess` with the raw JSON and stores the token. A non-zero code with a token calls `onLoginFailed` and stores nothing. A reply that isn't JSON goes through `SdkException.of(json)`. An `SdkException` thrown by `ApiClient` reaches the listener unchanged. `modifyUserPwd` should behave exactly as before.